MpNoteView no longer builds. The note domain classes ChapterIndex, Note and NoteUtils now live in the noteservice package instead of the old note package. Note and the reader-side listener no longer expose the Kotlin-style properties this view reads (the note's id, the listener's load-note observable). The view also relies on an unclear ViewCompat helper to decide whether the note list can scroll up. The goal is for the MP note view to compile against the relocated note model again. Listing, checking, copying and scroll-divider behaviour should stay exactly as it is.

MpNoteView walks the note list. It remembers the most recent ChapterIndex as the parent header. For each note whose id is in checkedNotes, it adds that header once, compared by reference, before the note. onSelected feeds the listener's load-note observable into loadNotes. onScroll calls ViewCompat.a(view, -1) to decide whether to widen the bottom divider. The note domain types now sit in com.tencent.calvaza.noteservice.domain, so the imports from com.tencent.calvaza.note.domain break. Note and the listener are now read through getters, getId() and getLoadNoteObs(), rather than through properties. NoteCatalog and the other catalog code are moving the same way, so this file has to follow.

The imports switch to the noteservice package. BookNotesFragment stays under com.tencent.calvaza.note.fragment, and its import does not change. The property reads become getId() and getLoadNoteObs(). For the scroll check, ViewCompat.a has an unclear meaning. I replace it with a direct call to canScrollVertically(-1) on the AbsListView, because View has offered that method for a long time. That also lets me drop the ViewCompat import entirely instead of swapping in the named compat method. The one edge case is that onScroll takes a nullable view. I treat null as "cannot scroll up", so the divider width stays 0, instead of passing null along.

Nothing else in the checked-note grouping changes: the header is still added only when parentNote is not the same reference as checkedParentNote. A test should check three things. Selecting notes under two headers yields each header once, followed by its notes. The divider width is 0 at the top of the list and the list_divider_height dimension once the list has scrolled. A null view gives width 0. Other users of the old note.domain package probably still need a look.